The tab-selection code in TokenStoreFragment calls TabLayout through single-letter names (h, d, a, b, c, g). This hides which callback fires and what each value is. It should use TabLayout's readable public API, consistent with the other tab fragments, while keeping behaviour the same.

Right now the fragment registers a listener with tabs.h(new TabLayout.d() {...}). Only callback a does anything: it stores tab.g() into selectedTab and then calls controller.onTabChanged(). Callbacks b and c are empty. A reader has to know that these map to selected, unselected and reselected, and that g() is the position. The fix is a straight rename to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab and getPosition(). I am not adding a helper or wrapper, because the sibling fragments (SelectPlayerTabsFragment, NotificationsTabsFragment, EvolutionsDetailsTabsFragment, PlayerCategoriesTabsFragment) get the same direct translation.

Behaviour must not change. The selected tab is still recorded before the controller is notified, and the unselected and reselected callbacks stay empty. The comment that names a, b and c should probably be updated to the new callback names. A test should check that selecting a tab sets selectedTab to that tab's position and calls controller.onTabChanged() once. It should also check that reselecting a tab does nothing.